Several anonymous listener classes across the app are crammed onto a single line. In the address list, for example, the load-more listener squeezes two methods into one line. That makes them hard to read, review and step through in a debugger. They should be laid out in normal multi-line form, with override annotations, and behaviour must not change.

Right now the address list screen passes `listView.setOnLastItemVisibleListener` an anonymous `ProgressLayoutListener`. It is written on one line. `onRefresh` forwards to `onLastItemVisible()`, and `setupView` forwards to the activity's own `setupView` through `MyAddressListActivity.this`. The qualified call is needed because the inner method has the same name and would otherwise call itself. Squeezed onto one line, that detail is easy to miss. Other screens have the same pattern: their `SwipeRefreshLayout.OnRefreshListener` blocks just call `b_()`, a method whose name is unclear.

I'm rewriting each block in standard layout. I'm adding `@Override` so the compiler checks that the interface is matched. I'm giving the `setupView` parameters readable names, `mProgressLayout` and `mProgress`. I'm keeping the `MyAddressListActivity.this` qualifier exactly as it is. Where an override is deliberately empty, such as the animation end callback, a short comment explains why. No logic moves, so the existing behaviour of pull-to-refresh and load-more is what a test should confirm stays the same.